Several bean classes in the Integration Server data collector use misleading or inconsistent local names. In the server bean, the command-line value sits in a variable named as if it were the server, and the installed-locales loop reuses the default-locale variable as its loop slot, overwriting what it held. Elsewhere, names like objArrayProxy, _ex and a capitalised local make the code harder to read. The wanted outcome is clear, conventional names, no unintended reuse, and unchanged behaviour.

In IntegrationServer's initialisation, the result of isServer.getCommandLine() is held in isString, a name that suggests the server rather than its command line. More important, the installed-locales loop assigns each installedLocales[i] into defaultLocale, a variable declared before the loop, so it ends up holding the last installed locale rather than the default. Whether anything reads defaultLocale after the loop still needs a look. Either way, I give the loop its own local Locale, scoped inside the loop, so the default-locale variable keeps its meaning. The null check and the language_country_variant string for each element stay the same. I also rename the setDisplayName parameter from dis to something that says it is the new name; the LString wrapping and the assignment to this.displayName are unchanged.

The same cleanup extends to sibling beans: isServerobtain becomes isServer in IsCluster, SocketPortName becomes lower camel case in IsSocketPort, _ex becomes e in IsPackage's catch blocks, and objArrayProxy becomes args in IsService. These are pure renames, so the compiler will catch any missed reference. A test for the server bean should confirm that the installed-locale strings are built for each element, with nulls kept as null, and that the default-locale value reported is not replaced by an installed locale.